The My Stores list has three problems. When loading stores fails, the pull-to-refresh spinner keeps spinning and the loading callback never completes. When the query returns an empty list, it is not handed to the display logic. After a reload, the list jumps back to the top instead of going to where the user had scrolled.

In the find callback, the error branch logs the exception and calls updateViewVisibility, but it never calls mCallback.onComplete() or stops mSwipeRefreshLayout. The spinner probably stays up indefinitely. The success branch only handles a non-null, non-empty list. An empty but non-null list skips useBranches entirely, so the UI is probably never refreshed to show zero stores. I'll make the error branch finish the callback and stop refreshing. I'll route an empty list through useBranches, which already ends by completing and stopping the refresh. I'm not adding a shared helper, because the error path and useBranches only overlap in those two calls.

At the end of useBranches, the saved scroll position is currently cleared without ever being applied. I'll call mListView.setSelectionFromTop with mListViewStatePosition and mListViewStateTop before resetting to INVALID_POSITION. This stays guarded by isAdded(), and the comment gets updated. Tests should cover three things: the spinner stops after an error, an empty result updates the view, and a restored position is applied once and then cleared.